The door-device add screen's view helper no longer fits its device-manage base helper, which probably now declares the root view as an overridable property. The helper still overrides a getter method and keeps its own private root field, so it should expose the inflated layout the same way its base now expects.

Right now AddDoorDevice_ViewHelper inflates BluetoothLayoutDeivceAddDoorBinding, keeps binding.root in a private val rootView, and returns it from override fun getRootView(). If the base declares an abstract val rootView, the private property clashes with it and the function override has nothing to override. Renaming the private field would not help, because the base still needs the property implemented. The cleanest fix is to turn the existing field into the override itself: override val rootView: View = binding.root. The explicit View type keeps it matching the base. Once that is done, the separate getter method goes away.

Kotlin callers can read helper.rootView. Java callers should still get a generated getRootView(), but other helpers and call sites still need a check, since sibling code now calls getRootView(). A test should confirm that rootView is the same object as binding.root, and that the screen adds that view to its container.